The codebase carries its own buffer class, Buffer2, alongside the Okio library. Sinks, sources, the HPACK decoder and the JSON option builders all pass Buffer2 around, so they cannot exchange data directly with Okio-based code. We want these paths to use Okio's Buffer throughout, so there is one buffer type and its well-known API, while output stays byte-for-byte the same.

Right now ofQuoted builds each quoted string in a Buffer2. It writes unescaped runs with writeUtf8Range(offset, index, s) and the escape strings with writeUtf8. It then appends the closing quote byte 34, drops the opening quote with readByte, and takes the rest through readByteString(buffer.size), which reads the public size field. Since the types are shared with RealBufferedSink, ChunkedSink, DelegatingSink, ByteStreamSource and others, I am switching the whole set over to okio.Buffer instead of adapting at the edges. That keeps the read/write signatures consistent across the interfaces.

Okio's API differs in ways I have to map carefully. writeUtf8Range takes (begin, end, string) while Okio's writeUtf8 takes (string, beginIndex, endIndex), so I must reorder the arguments and keep the same offset and index bounds. size is a method, not a field. Elsewhere, Buffer2.write(int) becomes writeByte, and writeBytes or readBytes become write or readByteArray. I should still check that ByteSequence accepts what Okio's readByteString returns, since quoted[i] is assigned from it. A test should pin down that each entry ends with only its closing quote. It should also check that the buffer is empty between strings and that strings mixing plain runs with escapes, including one at the start or end, produce the same bytes as before.